The view-binding classes (ShowTopicVoteDataView, TopicContributionPopWindow, PicAdDataView, ShareDynamicPopWindow, UserForumDataView, SearchPositionActivity and others) keep each clickable view in a field whose name carries a hex id value. After the latest round of resource additions, the id values in R have moved, and those field names no longer match the ids of the views they hold. The binding classes should line up with the current resource table again, so that reading a field name tells you the right id and the classes stay consistent with the rest of the build.

Right now ShowTopicVoteDataView_ViewBinding holds eight View fields, named view7f0905cd through view7f0905da. The constructor finds each one with Utils.findRequiredView against a named constant: R.id.view_box1, assistant_btn1, view_box2, assistant_btn2, user_box1, name1, user_box2 and name2. It stores the view in the matching field and attaches a DebouncingOnClickListener that sends clicks to viewBo1xClick, viewBo2xClick, userBox1Click or userBox2Click. unbind() nulls the target's fields, then clears each listener and nulls each stored view.

The problem is the field names. Each name encodes the numeric id of the view it holds. Resources have been added since these names were set, and the id block has shifted upward. view_box1 is probably no longer 0x7f0905cd but 0x7f09062f, and the other seven moved by the same kind of offset. Lookups still work because they go through the R.id constants, not the names. But the names now point at numbers that belong to other views, or to none, which misleads anyone reading the class next to the resource table.

My fix is to rename each field to the id its view now has, and keep everything else as it is. That means view7f09062f, 0631, 0630 and 0632 for the box and assistant views, 0643 and 063b for user_box1 and name1, and 0644 and 063c for user_box2 and name2. The order of the pairs is not simply ascending, so I copy each value from its own constant rather than adding one offset to the old names. I could instead give the fields descriptive names, or stop storing them. But these classes follow a single pattern across the project, and leaving one file off that pattern would make it harder to keep in step. So I stay with the hex-name scheme.

Each field appears four times: in its declaration, in the assignment in the constructor, and twice in unbind(), once for setOnClickListener(null) and once for the null assignment. A missed spot becomes a compile error, not a silent bug, which helps. The listener bodies, the R.id constants, the method descriptions in the findRequiredView strings and the order of unbind() all stay unchanged.

The same shift affects the sibling binding classes, and they need matching renames. TopicContributionPopWindow's help_other field, PicAdDataView's two, ShareDynamicPopWindow's cancel pair, UserForumDataView's three and SearchPositionActivity's search_clear and cancel fields all move. In SearchPositionActivity the text watcher field keyed to 0x7f09032b keeps its name, probably because that id did not move, so I should not touch names whose ids held still. Other binding classes are probably affected too and still need a look against the current R values.

A test here should not depend on field names at all. It should confirm that each binding still finds its required views and routes clicks to the right method, for example that clicking name1 calls userBox1Click and assistant_btn2 calls viewBo2xClick. It should also check that unbind() runs without a NullPointerException and leaves the listeners cleared. Beyond that, a full compile of the module is the real check that every renamed field is consistent within its class.